The view lookups in MovimientoAdapter and in the activities that show user information and digital tickets still cast every findViewById result to TextView, LinearLayout or Toolbar. With the current SDK those casts are redundant, and lint flags them across the project. I want them gone so the code is cleaner and the warnings stop, with no change in what any screen shows or how it behaves.

In the adapter's getView, the row is inflated from layout_lista_movimientos with parent and false. Then six views are fetched by id: the name, date, time, amount and status TextViews, plus the background LinearLayout. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned, so the cast adds nothing but noise and a lint warning. The same pattern repeats in InformacionUsuario, FacturaDigital and UltimoBoletoDigital, for both fields and local Toolbar variables, so I am fixing all of them in one sweep.

Dropping the cast is the simplest fix. It would be a bigger change to move to view binding or to a ViewHolder in the adapter, and that goes beyond this cleanup. Runtime behaviour stays as it is: an id that points at the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that the compile SDK is recent enough for the generic signature; other files probably have the same casts and need a look. No new test is needed. A successful build and the existing screens rendering unchanged are enough.